The queue-replacement step that runs against the media controller is very hard to follow. It works on types and methods whose names say nothing (w_2, l0_2, G, M, v, d, p). Worse, its boolean option is called pauseAfter, yet when that option is true the step starts playback. This misleads anyone wiring up the call. I want the step to read in terms of the player's real media controller and media item API, and the flag to be named for what it does. Queue behaviour must not change: in-place reordering around the playing item, starting at the chosen item, and clearing on an empty list.

Right now QueueMoveLambda receives an object it casts to w_2 and treats items as l0_2, reading the id through a field named a. Every operation is a one-letter method. G() yields the current item, s() the current index and H() the item count. M(from, to) removes a range, v(index, list) inserts a list, d(list, index, ms) replaces the queue, c() prepares, x() empties the queue and p() runs when the flag is true. The call is finished with j(). What each name means is unclear without tracing it, so the logic is hard to check.

The real problem is the flag. The field, the constructor parameter and the check are all named pauseAfter. Mapped onto the controller API, though, the method it guards is play. So the name is the opposite of the behaviour. I rename it to playAfter everywhere in this class. I keep the behaviour exactly as it is, because callers already depend on it. I considered inverting the condition so pauseAfter means "pause". That would change what every existing caller gets, so I fix the name instead of the logic.

I retype the lambda against androidx.media3.session.MediaController and androidx.media3.common.MediaItem. I use mediaId for the id and the named methods: getCurrentMediaItem, getCurrentMediaItemIndex, getMediaItemCount, removeMediaItems, addMediaItems, setMediaItems, clearMediaItems, prepare and play. The call is finished with PluginCall.resolve(). The sibling lambdas for seeking and playback speed, and the player listener, move to the same API, so this class should match them. I also reword the comment that said an empty list "goes to x", so it says the queue is cleared.

The control flow stays the same, and I re-check its edge cases while renaming. The in-place branch runs only when reorderCurrent is set, a current item exists, its mediaId equals itemId, and index is at least 0. It removes the items after the current one before the ones ahead of it, so the current item ends up at position 0. It then inserts the tail at 1 and the head at 0, so the playing item is never disturbed. If itemId is not found, index stays -1 and the full load starts at index 0. An empty list clears the queue instead of loading. The first removal guard compares against the live item count, and it must keep doing so after the rename.

Outside this class, I still need to check every place that builds QueueMoveLambda. A caller that read the old parameter name as "pause" could be passing an inverted value on purpose or by mistake. The positional argument does not change, so compiled callers keep working, but the intent at each call site deserves a look. Any code that still hands this lambda the old wrapper type has to hand it a MediaController instead.

A test should pin down four things. A true playAfter calls play after prepare. A false one prepares without playing. An empty items list clears the controller. An unknown itemId loads from the first item at startMs. For the reorder path, it should check that with items A, B, C, where B is playing and is the itemId, the final queue is A, B, C and B stays current. The plugin call should be resolved on every path.